The VIP side panel passes bare integers as text-alignment arguments: 8 to a button's text alignment, and 8, 10 and 1 to the main font's draw calls. Nothing explains what these numbers mean, so anyone changing the layout has to look up the alignment bit flags to know whether a label is left, top-left or centered. This panel's alignment values should read as named libGDX alignments, the same way key codes elsewhere in the engine are being named. Every label must keep exactly its current position and alignment on screen.

Today this fragment aligns text with raw integers. The row buttons get `setTextAlignment(8)`. The row labels are drawn through `fontMain.draw(..., b.bounds.width, 8, false)`. The "VIP benefits", "Gift VIP", "enabled" and "disabled" strings use 10 with wrapping on. "Shop" uses 1 with wrapping on. In libGDX these values are bit flags from `Align`: center is 1, top is 2 and left is 8, so 10 is top combined with left. The code works, but a reader sees only numbers, and the only way to confirm that "enabled" and "VIP benefits" share the same anchor is to compare literals.

The fix is to replace each literal with the `Align` constant it already equals: `Align.left` for 8, `Align.topLeft` for 10 and `Align.center` for 1. That requires importing `com.badlogic.gdx.utils.Align`. I choose the named constants over writing the flags as expressions like `Align.top | Align.left`, because `topLeft` is already defined as exactly that combination and reads more clearly. I also considered adding local constants in this class, but that would just duplicate what the library already provides.

The main risk is picking a constant that differs from the number it replaces. Each mapping has to be exact. 8 must become `left` and not `bottomLeft`, which includes the bottom bit. 10 must become `topLeft`, which is 2 plus 8. 1 must become `center`. If I get these right, the compiled arguments are the same integers and rendering cannot move. The x and y offsets, target widths, wrap flags, colors and scales all stay as they are. The same is true of the VIP status check that chooses between "enabled" and "disabled" every frame.

`setTextAlignment` on the project's `Button` takes the same integer. It probably passes that value to the font's draw call, which would make `Align.left` the correct meaning there too. I still need to check how `Button` uses the value before I rely on that. If `Button` treats the number some other way, the constant still compiles to 8 and behavior is unchanged, but the name would be misleading.

This fits a broader cleanup. The input processor is getting the same treatment in parallel: its literals 112, 67, 129, 130 and 66 become `Input.Keys.FORWARD_DEL`, `DEL`, `CONTROL_LEFT`, `CONTROL_RIGHT` and `ENTER`, and the comment that spelled out those numbers is no longer needed. Other fragments probably pass raw alignment numbers to `fontMain.draw` as well. A search for numeric alignment arguments would show whether more call sites need the same edit. I'll keep this fragment self-contained either way.

No behavior changes, so a test should confirm equivalence and not any new behavior. A small check can assert that `Align.left` is 8, `Align.topLeft` is 10 and `Align.center` is 1. That records the assumption the refactor depends on. Beyond that, I'll open the VIP panel with VIP both on and off. The row labels should stay left-aligned beside their icons, the crown and gift captions and the status line should keep their top-left anchor, and "Shop" should stay centered within its button bounds.